On the forgot-gestures-password dialog, the stored time for the last verification code is wrong. It gets rewritten every second of the countdown, so it ends up near the end of the countdown instead of when the code was sent. It should record when the SMS actually went out.

When sending the code succeeds, the callback starts a 60-second CountDownTimer with 1-second ticks. Inside onTick it calls SPUtils.setLoginActivityReceiveVerificationCodeTime with System.currentTimeMillis() on every tick, along with updating send_sms_code's text and disabling it. So the stored timestamp keeps moving forward and ends up as the time of the last tick, not the send time. Any code that reads this value to decide how long to wait before allowing a resend will probably see too recent a time. If the dialog is dismissed or the timer is cancelled partway, the value is just whatever tick came last.

The fix is to write the timestamp once, right after the success check on errcode 0 and before creating the timer. This pins it to the moment the server confirms the send. It also drops 59 needless SharedPreferences writes per send. The tick logic for the button text and its disabled state stays as it is.

A test should check that after a successful send, the stored time matches the send moment and does not change as ticks run. Whoever reads this key still needs a look to confirm they expect the send time.